Right now three catalog/repository classes each carry their own private copy of the same helper, which reads an asset stream to the end and decodes it as UTF-8. I'd like a single shared implementation instead, so asset-decoding behaviour stays the same everywhere and only one copy has to be maintained.

SdxAssetRepository has a private static readText that drains an InputStream in 8192-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and leaves the stream open. MercedesScnCatalog and MercedesCodingCatalog each keep a near-identical private readText that throws Exception and builds the String from toByteArray with StandardCharsets.UTF_8. The result is the same text, but there are three copies to maintain. My plan is to widen the repository version to package-private, point both catalogs at SdxAssetRepository.readText, and delete their copies along with the now-unused ByteArrayOutputStream and StandardCharsets imports. I'm not adding a new utility class, because the repository already owns asset reading, and package-private keeps it off the public API. This probably depends on the catalogs sharing the repository's package.

The shared version narrows the declared exception to IOException. The callers wrap their work in a try-with-resources that already handles the JSON parsing and stream opening, so that needs a quick check. The stream must stay open because the callers close it. A test should pin down that multibyte UTF-8 and inputs longer than the buffer decode exactly, and that both catalogs still load their entries.